Home tabs with deep navigation behave wrongly in three ways. Reselecting a home tab sends no analytics event, because tracking fires only for basic tabs. Switching to a home tab changes the deep navigation but never loads the tab's home page. Back presses that deep navigation handles only log a message and leave the user on the same screen. Home tabs should track reselection, load their page when selected, and actually go back.

In onSameTabReselected the tracking branch checks for BasicTab, so a reselected HomeTab never invokes its trackingEvent and nothing reaches analyticsUtils.trackInWebView. Reselection tracking belongs to home tabs, so I switch the type check to HomeTab. This stops reselection tracking for basic tabs. I need to confirm that HomeTab has the same nullable trackingEvent property BasicTab has, and that no basic tab relied on this event. On tab change, the HomeTab branch only calls plannerDeepNavigation.changeTab. Content for the tab is never requested, so the page stays empty until something else triggers a load. I add refreshTab(tabPosition) after changeTab, so the first load runs once the tab is current.

The back handler is the third problem. When plannerDeepNavigation.goBack returns true, the code only writes a Timber log, so the press is consumed and nothing moves. I replace the log with plannerDeepNavigation.goToPreviousFragment(). The else path still calls onSuperBackPressed. I still need to check whether goBack already pops anything itself, since that would double-pop. Tests should cover three cases: reselecting a HomeTab fires the tracking call; selecting a HomeTab calls both changeTab and refreshTab; and a back press that goBack handles calls goToPreviousFragment and not onSuperBackPressed.